ChapterListAdapter2 still imports its resource class from com.galmebex.ccstore.AppResourceIds and reads chapters from appState.chapterData. The app now uses com.galmebex.ccstore.gt.R and has renamed the shared application-state fields, so the adapter no longer lines up with them. It should keep listing the off-shelf chapter data under the current names.

Right now the adapter's loadChapters turns appState.chapterData into a string, logs it, parses it, and sorts its "list" array by the integer "order" key using MyGlobalValue.sortJsonByIntKey. It then takes currentId from that object's "id". The class comment describes the same field. Other parts of the project are moving to the gt resource package and to clearer field names on the shared state, like userInfo and bookDetailJson. The field this adapter reads is now called offShelfChapterJson. The resource import has to switch to com.galmebex.ccstore.gt.R as well, or the adapter and the rest of the app will point at different resource classes.

This is a plain rename. The JSON shape, the sort and the id lookup don't change, so I swap the references in place and leave the logic alone. I'll update the doc comment so it names the right field. I still need to check that every other reader or writer of the old chapter field uses the new name, and that the old resource package is no longer referenced anywhere. A test should fill offShelfChapterJson with a small unordered list and check that the adapter sorts it by order and picks up the top-level id.